The fragments that talk to WebSocketService say what they want with bare integers: a "command" of 0 or 2 and a "what" of 0, 1, 2 or 3. A reader cannot tell what a number means without opening the service. A wrong number would still compile and would silently send the wrong message type to the opponent. I want every caller in the challenge, opponent-loading, gameplay and home screens to say what it means by name. The protocol values on the wire must stay the same, so that the Ready, question, answer and accept handshakes keep working.

Right now each sender builds an Intent for WebSocketService and passes "command" as a literal. It uses 0 to connect from HomeFragment and 2 to push data to another user's channel from the loading and gameplay fragments. Each sender then tags the payload with a literal "what". In this fragment that is 0 for the Ready message that carries the questions, 1 in sendUser1ReadyResponse for the raw questionListResponse, and 3 for the accept. GamePlayFragment sends its answer with 2. The only keys to these numbers are a comment near the Ready sender that lists 0, 1 and 3 and one in sendUser1ReadyResponse that explains 1, and the numbers are repeated across several files.

The underlying problem is that the meaning of each number lives only inside WebSocketService's dispatch. I want the service to own the vocabulary as constants, for example CONNECT_TO_SERVER, PUSH_DATA_ORTHER_CHANNEL, VALUE_READY, VALUE_ACCEPT, VALUE_ANWSER and VALUE_ACCEPT_CHALLENGE. Every caller then references them. A wrapper method or enum on the service is an option, but callers already build Intents with putExtra and call startService, and an enum would need serializing or ordinal handling in the extras. Plain int constants are the smallest move that changes no runtime behaviour. I keep the existing names, odd spellings included, because they are what the service exposes. Renaming them is a separate concern.

The main risk is the mapping. Each constant has to equal the literal it replaces, or messages go out with the wrong "what". The 1 in sendUser1ReadyResponse maps to VALUE_ACCEPT. The comment above the Ready sender describes 1 as resending the questions and 3 as the accept, so that name is a little misleading. It should still carry the value 1. The service's own switch on "command" and "what" probably still compares against literals, so it needs a look and should use the same constants. Otherwise the two sides can drift apart. I am also changing LoadingOpponentFragment, GamePlayFragment and HomeFragment so that no literal is left behind. A search for putExtra("command" and putExtra("what" across the project should confirm none remain.

A test should pin down the values themselves. It should assert that the connect command is 0, the push command is 2, and that Ready, the question resend, answer and accept are 0, 1, 2 and 3. It should also check that the Intents built by these fragments carry exactly the extras they carried before, for command, channel, message_body and what.